When a parent has scrolled the home feed past its first page and then switches to another child, the feed for the new child should start over from the first page. Today the existing child-switch test never scrolls before switching, so nothing checks whether paging state carries over and the new child's feed gets appended to, or starts mid-way. The test should load a further page first, then switch children, and confirm the fresh feed holds exactly one page's worth of rows.

The child-switch test opens the home screen and waits until the title reads 小明 and the feed ListView has an adapter. It keeps references to the feed and lesson adapters, switches to 小红, and waits until both adapters are replaced. It only ever sees a first page, so a home fragment that keeps its page counter or its accumulated rows across a child change would still pass. That is the gap I want to close.

Before switching, I record the first page's row count. Then I trigger a bottom load on the home fragment. Scrolling the ListView under Robolectric to fire the pull-down view is fragile, so I call load with NewsPullDownView.LOAD_BOTTOM on the fragment directly. Another test already drives loading this way. I reach the fragment through the home activity's fragmentList field with ReflectionHelpers. That field seems to be an array, and index 0 is the home tab, so I cast that element to Parent_HomePageFragment. I then wait until the adapter count exceeds the recorded first page, which proves a second page really arrived. Without that wait, the later check could pass only because paging never happened.

After the switch, and once the new adapters are in place, I assert that the feed count equals the first-page count. This assumes the test server returns a first page of the same size for 小红 as for 小明. I probably need to check the fixture to confirm that, since a different page size would make the equality fail for the wrong reason. The title assertion and the Globe.isChildrenPage check stay as they are. If the assertion fails, the home fragment's reset on child change probably needs to clear its page index and rows, and I need to look into that separately.